The download list screen talks to its broadcast receiver through hard-coded literals. These are the action string "cn.download.app.DOWNLOAD", the extra key "download", and bare numbers 3 and 4 for "start download" and "update UI". The code only makes sense with the comments that explain them, and any typo or drift between the sender and the receiver would silently break downloads. The messaging should use the project's shared named values, so each signal reads clearly and stays consistent.

Right now BCPR_DownloadList_Activity registers its receiver with an IntentFilter built from the literal action string. It builds intentBroadcast from the same literal and puts the extra "download" with the value 3 to ask for the first queued file to start. Later the progress thread reuses that intent and overwrites the extra with 4 to make the receiver refresh the adapter. Comments are the only thing tying 3 to IS_DOWNLOAD and 4 to UPDATE_UI. Other screens are moving their magic strings onto shared names, such as BCPR_Constants.SEVICE_NAME and SDcardUtil.FOLDER. So I'll point this screen at BCPR_Constants too: DOWNLOAD_ACTION, DOWNLOAD_SIGN_KEY, IS_DOWNLOAD and UPDATE_UI.

I keep the structure as it is. Registration still happens before the first sendBroadcast, and the same intent object is still reused. Only the literals change, so behaviour holds only if the constants carry the original values: the same action string, the key "download", and 3 and 4. I need to confirm that in BCPR_Constants. The receiver side, wherever it reads the extra and switches on it, should also use these constants rather than its own literals. Otherwise the two sides can drift apart, and that needs a look. The comment about IS_DOWNLOAD can now be shorter because the name explains itself. A test should check that opening the screen sends an intent that the registered filter matches, with the key set to IS_DOWNLOAD, and that progress updates arrive with UPDATE_UI.